The item classes, starting with the life staff, are written against names like Item, ItemStack and EnumAction and methods like setMaxStackSize and getItemUseAction. The game library we build against does not expose those names, so the mod won't compile. The life staff should build and keep its behaviour: it stays a single item with 100 uses and shows the blocking pose.

ItemLifeStaff extends Item. Its constructor calls setMaxStackSize(1) and setMaxDamage(100), and getItemUseAction returns EnumAction.BLOCK. None of those names resolve against the library's classes, whose members carry short, unclear names. So I need to point each reference at the library's own identifiers: the item base class, the stack type, the action enum, and the stack-size, max-damage and use-action methods. The lightning staff, harpoon, lantern lamp, leaves stairs and the cubo display plugin rely on the same types, so they need the same treatment. That keeps the mapping consistent across files: Item, ItemStack and ItemBlock each map to one name everywhere. I could add a wrapper layer that keeps the readable names, but that adds indirection for every item, so I'll reference the library directly.

The real risk is the use-action override. There is no @Override on it. If I pick the wrong method name or parameter type, it still compiles as a new method, and the blocking pose silently disappears. A check should confirm that the staff stacks to 1, has 100 durability, and reports BLOCK as its use action in game.